The baseline tracking code tells the kinds of test run data apart with bare integers: 0, 1 and 2. They are used when building objects from keys, when working out time windows, in the fallback to the whole scenario, and when checking that baseline requests match. The baseline selection dialog does the same. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. I want each kind to be referred to by a clear name everywhere. Behaviour and the underlying values must not change.

Right now the type of a TestRunDataType is a plain int. The meaning of each value has to be pieced together from the code around it. In getTestRunDataTypeBasedOnKey, the "WholeScenario" key builds a type 0 object. A key starting with "SPECIFIED_TIME_" builds type 2, taking granularity from the fifth token when the split array has more than four entries, and -1 when it has exactly four. The time-window code treats type 1 as "last N minutes": the comment gives the 10-minute example, and a run shorter than N is taken whole. updateCompareRequestForGraphTime branches on 0 or 1, and its fallback hard-codes 0 with a comment explaining that 0 means whole scenario. checkBaselineRequests compares orgType against 0, 1 and 2.

The cause is simply that nothing names these values. Each call site repeats a literal and sometimes a comment to explain it. That is fragile: a reader has to know that 2 means specified time, and a typo would compile without complaint. I'll refer to them as TestRunDataType.WHOLE_SCENARIO, LAST_N_MINUTES and SPECIFIED_TIME. The type already owns the concept, so the names belong on it. I still need to check whether TestRunDataType defines these constants or whether I add them there. Either way they must be int constants equal to 0, 1 and 2. I'm keeping the int field and getType() as they are. Converting to a Java enum would be cleaner in principle, but it would change the constructor signature and every comparison. It could also affect anything that serialises the type or builds getHMapKey from it. That is far more than this readability fix needs.

The values must stay exactly 0, 1 and 2. getHMapKey, persistence, or other modules may depend on the numbers, and I haven't confirmed they don't. Every substitution also has to be one-for-one. In checkBaselineRequests the logic is subtle: when orgType is neither whole scenario nor last-N-minutes, only SPECIFIED_TIME gets the exact-type mismatch check. The phase check applies otherwise. I must keep that structure, with the != and == in the same places, and not tidy it into something that looks equivalent.

The fallback in updateCompareRequestForGraphTime deliberately forces whole scenario whatever type was requested. With the named constant that intent becomes clear in the code itself, and the comment is no longer the only explanation. The nearby comments that still mention "Types 0 and 1" stay correct, because the values don't change. I may reword them to use the names later.

Other call sites need the same treatment. BaselineSelectionWindow builds a time-based TestRunDataType with a literal 2, and its comment says "data type 2 is time based data". That should use SPECIFIED_TIME. I should also search the project for any remaining getType() comparisons or constructor calls with a literal first argument, so the two styles don't end up mixed.

A test should pin down that the three constants equal 0, 1 and 2. It should check that a "WholeScenario" key produces a WHOLE_SCENARIO object with the configured granularity and "NA" times. A "SPECIFIED_TIME_" key with five tokens should give SPECIFIED_TIME with the parsed granularity; with four tokens it should give SPECIFIED_TIME with granularity -1. Finally, checkBaselineRequests should still flag a differing request when the first request is specified-time, and should still require an exact match for the other two types.